Lint flags redundant casts on `findViewById` results across the app, including the insufficient-points dialog in H5Resume. The explicit `(TextView)` and `(Button)` casts add noise and warnings. Clean them up so view lookups read consistently, without changing any dialog behavior.

In H5Resume, the bottom dialog for insufficient points inflates `dialog_continue_attention` and looks up `tv_title_message` and `btn_determine` with explicit `(TextView)` and `(Button)` casts. `findViewById` is generic and returns whatever type the assignment target calls for, so these casts are redundant and the IDE flags them. I drop them and assign directly to the typed locals. This is cleaner than suppressing the warning, and it matches how the other screens are being cleaned up: MatchResultActivity, CustomTextView, CustomRelativeLayout, HelpTools and MessageActivity.

Runtime behavior stays the same. A wrong view type still fails at the assignment, just as the cast did. The title text "积分不足,无法帮找", the hidden cancel button and center line, and the "去赚取" label are all untouched. The later `contentView.findViewById(R.id.btn_determine)` call sets the listener on a plain `View`, so it needs no cast. No test changes; compiling and opening the dialog once is enough.